Event screens obtain the shared chat manager through a call named as if it initializes the manager, even though they only want the existing one to join meetings or start web meets. The chat manager's accessor is being changed, and every caller needs to follow. Behaviour must stay the same.

In EventViewModel, joinMeeting and openBelrazoEvent both call BelrazoChatManager.init to get the manager before opening a chat or starting a web meet. joinMeeting passes getApplication(), and openBelrazoEvent passes EvrizoApplication.getInstance(). The name "init" suggests setup on every call, which misleads readers. The manager is probably moving to a getInstance accessor. If init goes away, this file stops compiling. The same swap is needed in MeetStartObserver, FirebaseMessageReceiver and EventsViewModel.

I am swapping the call and keeping the argument each site already passes. The joinMeeting guard on an empty chat id and the MainFragmentActivity casts stay as they are. I still need to check that getInstance builds the manager lazily on first use, the way init probably did, so a cold start still gets a working instance. A test should confirm that joining with an empty chat id does nothing, and that repeated joins use the same manager.